While a recording plays, the elapsed-time part of the "total/elapsed" label is computed as a fractional value, while the debug print beside it already truncates to whole seconds. The label should work in whole seconds, matching the print and the other voice screen.

Right now updateThread scales getCurrentPosition() onto recodeTime by casting to float. So getShowTime receives something like 29.8 and formats it as "0:29", while the println next to it casts the same expression to int. The float exists only to get that fraction, and the formatter drops it anyway. The step-two activity does the same with its own float cast. I would rather the whole calculation stay in integers and both screens agree, probably with getShowTime taking a whole number of seconds. Any callers of getShowTime elsewhere still need a look.

Dropping the cast makes it int arithmetic: position times recodeTime, then integer division by getDuration(). The product could overflow for long recordings, but recordings here are short. One behavioural difference worth checking: if getDuration() returns 0, integer division throws instead of yielding Infinity or NaN. A test should check that 30000 ms, recodeTime 75 and duration 75400 still give "1:15/0:29".